The play screen crashes when the current track has no album attached. This happens when the track loads, when the user taps share, and when they tap the favourite button. Some tracks come without album information. The screen should still show them: leave the album name blank, still let the user share (just without the album line in the description), and not crash on the favourite action. Playback of these tracks should work like any other, with no album data required.

In QtkPlayActivity, three places call mCurrentTrack.getAlbum().getAlbumTitle() with no check. The first sets mAlbumNameTextView when the track is shown. The second builds the share description as "专辑：" plus the album title. The third is the favourite branch, where the else arm calls mPresenter.addMyFavorite with track data and probably album fields further down. When getAlbum() returns null, each of these throws a NullPointerException. The display path runs right after checkIsExistByReferId and the cover load, so opening such a track crashes the screen at once.

I want the smallest guard at each site and no fallback Album object. A placeholder album could leak bogus values into the favourite request or the share payload. For the text view, a null album shows an empty string. For sharing, I only call setShareDescription when the album exists. The title, image, resource id and URL are still set, so sharing works; the description just stays at whatever default the share object has, which still needs a check. For favourites, I turn the plain else into an else-if on a non-null album. Un-favouriting still works, because removeMyFavorite only needs the user id and the data id. Adding a favourite for an album-less track quietly does nothing. That is acceptable here, since addMyFavorite appears to need album data.

Tests should load a track whose getAlbum() is null. They should check that the album label is empty, that sharing opens DisColleagueSendShareActivity without a crash, and that tapping favourite when isLike is false does not call addMyFavorite. Tracks with an album must behave exactly as before.